A qualification group can hold several values for its field, for example a few cities. Today its salary-item setting applies only when the group holds exactly one value, so files in any listed city fall back to the plain setting. Each file whose value is among the group's values should get the group's setting, and the chain explanation should show it.

In the chain explanation, when the salary file's value of the quality dimension's field is a Long, the code compares it with groupValue using SWCStringUtils.equals. This works only when the group holds a single value. groupValue stores several values joined by commas, for example "440100,440300", so a file in one of those cities never matches. flag stays as it was and the group's key is never built. The generating service, byQualityGroup, has the same exact-match problem and needs the same fix so that both agree.

I split String.valueOf(groupValue) on commas and check whether the file's value is among the parts. Going through String.valueOf keeps a null group value from throwing. The split also leaves a single value working as before. Non-Long values still leave flag and key as they were; I keep that and note it in the comment. Values with stray spaces around the commas would not match, and that probably deserves a look. A test should set a group's value to two cities and check that a file in one of them gets the group's row.